The college module's layouts and view ids still use a leftover "college2_" prefix, for example in the live play screen, history, calendar and BKD screens. Resources should be named consistently under "college_" so the module reads as one feature. Behaviour should stay exactly the same.

LivePlayActivity inflates college2_activity_play in getLayoutID, and show() writes the state and link into college2_play_state and college2_play_link. The title and back-button ids, tv_title_name and iv_title_back, are shared and keep their names. The "2" suffix is a leftover naming mismatch, not a variant. I'm renaming the resources rather than adding aliases, because aliases would leave two names for one view and keep the confusion alive.

Because R ids are generated from resource names, I have to rename the XML layout files and the android:id attributes in the same pass. The same goes for every Java reference: HistoryActivity, CalActivity, BKDFragment and the item layouts they inflate. The Robolectric tests also look views up by id (LiveTest, ChapterTest, CalendarHistoryTest) and need the same update. A leftover reference simply fails to compile, so compilation is the first check. The existing tests then confirm behaviour is unchanged, for example that the play screen still shows "正在直播" in college_play_state. I still need to search the XML for other references to college2_ names, such as includes or styles.